Button rows on JSON-driven router pages lose the page function they should call and the confirmation prompt to show first. Today both are written into the item's ordinary value and flag slots. The item's accessor names also mismatch their fields: the integer kind is read as getType while callers test getElementType against numbers. Each button needs its action and prompt kept separately, and callers need names that fit what they compare.

ConfigItem currently pairs names and fields confusingly. getType returns the integer type and setType(int) sets it, while getElementType and setElementType work on a string elementType. getLabel returns label, getComment returns comment, and getOptions returns options. Callers are already written against other names. WebFragment compares item.getElementType() with 3, 7 and 4, and FirewallConfig's loadFromPage checks the type with 0 and 3, so getElementType and setElementType(int) have to mean the integer type. The string accessors become getType and setType, getLabel becomes getTitle, getComment becomes getDependency, and getOptions becomes getRaw. JsonPage and FirewallConfig call setComment, which ConfigItem probably lacks, so I add it.

The real gap is button rows. JsonPage's parser pushes a row's function into setValue and its prompt into setFlag, which clobbers the value and flag other code reads. I would rather not overload those fields further, so I give the item separate action and content strings. Both default to empty, so rows other than buttons never return null. I also add setCurrentValue for values read back from the router page; getValue returns what it stores. Every caller of the renamed getters still needs a project-wide look, because any miss is a compile error. A test should parse a button row and check that getAction and getContent return the function and prompt while getValue is untouched. It should also check that getElementType returns the integer type that was set.